The hand-built view code in AppInfoHeaderView and the related app-info and download views is hard to read. Many local variables have numbered or meaningless names, such as container1, container2, titleRating1, titleRating2, ll8Params, rl4Params, vs3, lp2, rl, pF and ll. The same dp-to-pixel helper is also written out with its full package path dozens of times. When someone edits a layout they have to work out which view each variable is before they can change it safely. The goal is code that reads clearly, with exactly the same behaviour and layout on screen as today.

AppInfoHeaderView builds everything in code: a title bar, a ScrollLayout with weight 1 and height 0, a ScreenshotLayout 217dp tall holding a HorizontalScrollView, a download bar at the bottom, a RelativeLayout title block, a comment header, and a bottom container. The layout logic is fine, but the names do not say what anything is. The screenshot strip is container1 and the download bar is container2. The "4.3万人参与评分，支持率" line is titleRating1 and the "99%" line is titleRating2. The bottom container's params are ll8Params. Every dimension is written as com.qihoo.utils.DensityUtils.dip2px(...), so one setMargins call can run across a whole screen width.

My plan is a straight rename and import cleanup with no behaviour change. Here is the mapping I'll use:
- container1 becomes screenshotLayout.
- container2 becomes downloadBar.
- titleRating1 becomes ratingCountView, and its params become ratingCountParams.
- titleRating2 becomes ratingPercentView, and its params become ratingPercentParams.
- ll8Params becomes bottomContainerParams.

I'll import com.qihoo.utils.DensityUtils once and call DensityUtils.dip2px everywhere. I considered pulling the repeated margins into named constants or a small helper for building params. That would change more than the naming and could hide the exact dp values, which the comments refer to (112dp, 86dp, the -7dp lift). So I'm keeping the literals where they are.

There is one detail inside a comment. The scrollView comment says it is added "before container2, so the button stays at the bottom edge", so it must now say downloadBar, or the comment points at a name that no longer exists. The other comments describe the views by role, not by variable name, so they stay correct as written. The numeric ids 21, 22 and 23 and the BELOW and RIGHT_OF rules that refer to them are left exactly as they are. Only the Java variable names change. The view ids, text, sizes and colours do not.

The same cleanup applies to the sibling views. In AppInfoSectionView, rl4Params becomes titleContainerParams and vs3 becomes divider. In AppInfoItemView, lp, lp1 and lp2 become iconParams, titleParams and buttonParams. In DownloadItemView, the names become loPercentLayoutParams, buttonLayoutParams, the LayerDrawable layers, the File file and the clicked TextView button. DownloadItemView already uses DensityUtils.dpToPx, so it needs no import change. I'll add the DensityUtils import in each file that switches to the short form. Some other files probably need the same treatment, and I'll check them as I go.

The risk is small but real. A rename can miss an occurrence, and the compiler will catch that. It can also accidentally reuse a name that already exists in scope, which I need to check. In DownloadItemView I rename ll to button inside onClick, and that must not shadow any field called button. A name collision would either fail to compile or quietly bind to the wrong view, so I'll scan each class for existing fields before choosing a name. Adding the DensityUtils import could also clash with another class of the same simple name if a file already imports one. I'll check that too.

There is no new behaviour to test. What matters is that the view tree stays identical. A useful check builds AppInfoHeaderView and asserts the following:
- The child order is title bar, scroll view, then download bar last.
- The screenshot layout height equals dip2px(217).
- The percentage view keeps id 23 with RIGHT_OF 22 and BELOW 21.
- The bottom container keeps its 5dp margins.

If screenshot or layout-snapshot tests already exist, they should pass unchanged. A build plus a quick look at the app-info and download screens should be enough to confirm the rename changed nothing.